On the staff employment screen, two things are broken. Picking a designation from the dialog does nothing visible: the selection is never written into the designation field, so the user cannot actually change it. Separately, the Save button's enabled state is wrong. The check that decides whether the form still matches the stored employment info almost never reports "unchanged," so Save stays enabled even when nothing has been edited. Choosing a designation should fill the field. Save should be disabled exactly when every field matches the saved values, treating empty and missing as equal.

In the designation picker callback, the lambda receives the selected `index` but only calls `viewModel.getStaffConfig()`. Nothing puts `designationData[index]` into `binding.designationInput`, so the dialog shows the choice and then discards it. The fix there is simple: set the input's text from `designationData[index]` before refreshing the config. I'm keeping the existing `getStaffConfig()` call, because the view model probably relies on it after a designation change. That still needs a look.

The larger bug is in `isFormSame`. Each field is currently checked with two ANDed conditions: the input is null or empty, and the input text equals the stored value. Both can hold only when the stored value is the empty string. A null stored value compares unequal to `""`, and any non-empty stored value fails the emptiness test. So `isFormSame` is effectively always false and `saveButton.isEnabled` is always true. I think the intent was an OR per field. Each field should count as "same" if the input is empty and the stored value is null or empty, or if the text equals the stored value. All seven fields are then combined with AND. Kotlin's `&&` binds tighter than `||`, so `a && b || c` already parses correctly inside each group. I still wrap each group in parentheses so the outer `&&` chain combines whole field checks.

The field-to-value pairings look odd: `firstNameInput` against `joiningDate`, `bankInput` against `companyStaffId`, `lastNameInput` against `department`, `joiningDateInput` against `esiNumber`, `salaryInput` against `panNumber`. Where these names come from is unclear. I'm not remapping them here, because the binding IDs may simply be reused and changing the pairings is a separate concern. The one edge case that matters is null stored values. `employmentInfo` itself may be null, and `employmentInfo?.x.isNullOrEmpty()` covers that. `joiningDate` comes from formatting an optional value, so it may also be null and gets the same treatment.

A test should open the screen with saved info and no edits, and confirm Save is disabled. Editing any one field should enable it. Reverting the edit should disable it again. A record with null fields and blank inputs should also count as unchanged. For the picker, selecting an entry should fill `designationInput` with that entry's text.